Polls can have voter lists, but casting a vote ignores them entirely. Anyone who can read an open poll can vote on its questions whether or not they belong to one of its voter lists. Nothing ties a vote to the member who cast it, so results cannot be counted per list. On a poll with voter lists, only members of those lists should be able to vote, once per question. Each vote should record which member cast it and carry that member's name. A member who votes without an account should be able to come back later and edit the vote using their own invitation token.

Today `addVote` finds the question, checks that the poll is open, and creates a `Vote`. If the caller is signed in, the vote gets the user's id. Otherwise it gets a fresh token from `PollenStore.newToken()`, and `setVoteFields` fills in the rest. `updateVote` does the voter check, the open check and `setVoteFields`. Neither method looks at the poll's voter lists. A restricted poll therefore accepts votes from anyone, and since no vote records a member id, the per-list counting in `GroupResultService` has nothing to filter on. That counting keeps only votes whose `voterListMemberId` belongs to a list's tree.

I'm putting the membership decision in one static helper, `VoterListService.checkVoter(pollId, questionId)`. It returns the member on a restricted poll and null on an unrestricted one, and it probably rejects non-members and second votes on the same question. That keeps `VoteService` thin and keeps the list rules next to the list data. A separate membership check inside `VoteService` would split those rules across two places.

With the member in hand, I set `vote.voterListMemberId`. An anonymous member's vote reuses `member.token` as its permission, so the invitation token they already hold also lets them edit the vote. Every other anonymous voter keeps a freshly generated token. A signed-in member still gets `voterId`.

`memberName(vote, bean)` runs before `setVoteFields` in both add and update. It probably forces the voter name to the member's name, so a member can't rename themselves. I need to check that `setVoteFields` doesn't then overwrite it with the account name. The class doc should say that only members vote on list polls.

Tests should cover these cases:
- a non-member is refused on a restricted poll;
- a member's second vote on the same question is refused;
- an anonymous member's vote returns the member's token;
- the stored name is the member's, even when the bean carries another;
- unrestricted polls behave exactly as before.